On the sign-in screen, the promo carousel (three pictures with three dots) advances every 3 seconds and wraps back to the first picture. That part works. But the timer probably keeps running after the screen is closed, which wastes work and holds on to a dead screen. The carousel should stop advancing once the screen goes away.

GoogleSignInActivity moves its ViewPager on a repeating 3 second tick and wraps from the last picture back to the first. The existing test checks the timing. After 3 seconds the pager shows item 1. After another 6 seconds it is back at 0. The tick is probably a runnable that posts itself again on the main looper, and nothing removes it when the activity is torn down. If so, it keeps firing and keeps calling setCurrentItem on a destroyed screen, and the activity cannot be released. I still need to check exactly how the tick is scheduled. Then I'll cancel it in the matching lifecycle callback. onDestroy is the minimum, and onPause/onResume is worth considering so the carousel also pauses while hidden. The fix should cancel the pending post itself, not add a guard flag inside the runnable.

The test has to keep the ActivityController rather than only the built activity, so it can drive the activity through pause, stop and destroy. It first confirms the wrap back to 0. After destroying, it idles the main looper for another 3 seconds and asserts the pager is still on 0. That pins down that no tick survives the screen.